The settings fragment's view binding no longer lines up with the view-lookup contract it implements. That contract has moved to a differently named, generically typed lookup, probably so it stops clashing with the platform's own findViewById, which is now generic. As it stands, this fragment and its siblings (the POI map and bus line fragments) won't build against it. The fragments should keep binding their views and click listeners exactly as before. Lookups should still return null before the view is created and after it is destroyed.

Right now the fragment overrides findViewById(int) and returns a plain View. It searches only contentView_ and returns null while contentView_ is null, which covers the time before onCreateView and after onDestroyView. onViewChanged asks the HasViews it receives for each id through findViewById and casts the first four results to ImageButton, TextView or Button, keeping the rest as plain View. It then attaches click listeners only to the views that come back non-null.

The cause is the interface, not this class. HasViews probably now declares a generic lookup named internalFindViewById instead of findViewById. The likely reason is that a View-returning findViewById in the interface collides with the generic <T extends View> findViewById on newer Activity classes. Once that happens, the @Override here no longer matches anything, and the calls in onViewChanged point at a method the interface lacks. I'll rename the override to match the interface and give it the same generic signature. Every lookup inside onViewChanged then goes through the new name. I could keep a findViewById alongside it, but that would leave two lookups on the fragment that do the same thing, and the binding code would still have to call the interface's method anyway.

Some things stay the same: the null guard on contentView_, the explicit casts at the call sites, and the null checks before each listener is set. The casts are now redundant given the generic return, but they do no harm. The method body returns contentView_.findViewById(id) straight as T. That only compiles if View.findViewById is itself generic, so I still need to check that the compile SDK level supports it. The same rename has to happen in PoiMapFragment_, BusLineDetailMapFragment_, BusLineDetailListFragment_, and probably every other generated class that implements HasViews.

A test should cover three states. Before onCreateView, the lookup returns null and no listener is attached. After inflation, each field such as mBtnBack and mTVCacheSize is bound, and tapping llCache, mTvAbout and the other rows reaches their handlers. After onDestroyView, the lookup returns null again.